The on-demand content screen misbehaves in several ways. When ads are enabled app-wide, tapping a chapter that has no ads of its own does nothing, when it should simply play. A load that fails partway leaves some chapters in the list behind the retry dialog, and the error path probably shows its dialog twice. Chapter dates carry a trailing Z, meaning UTC, but are read in the device's time zone, so times shift on most phones. The shared chapter list is also changed off the UI thread. Loads should be all-or-nothing, and dates should be correct.

Today getData runs on a background thread and appends each parsed Chapter straight into chapters, the same list instance the VodRecyclerViewAdapter holds. The RecyclerView can read that list for layout or scrolling while the worker is growing it, and the adapter is told nothing until returnRes runs. If parsing throws halfway, for example on a missing key or a bad date, the chapters added so far stay in the list. The doc comment even says so, and that is not the behaviour I want behind a retry dialog.

To fix this I build the chapters into a local list, loaded, on the worker thread. I hand it over only from the success runnable, which does chapters.addAll(loaded) on the UI thread and then runs returnRes. I considered wrapping the shared list in synchronisation instead, but the adapter reads it without locks, so confining all changes to the UI thread is the simpler rule. It also makes a failed load add nothing. Since loadData clears chapters before starting the thread, I also call adapter.notifyDataSetChanged() right after the clear. Otherwise the adapter's last reported count is stale while the reload runs, which RecyclerView can trip over.

In the catch block I call processException(e) and then post returnError. As I read it, processException already shows the retry dialog, so the second post probably stacks a duplicate. I want to confirm that in processException before dropping the runOnUiThread(returnError) call. I'll leave a short note that processException is what shows the dialog.

The date format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat treats it as a literal and parses in the default time zone. The server clearly means UTC. Setting the formatter's time zone to UTC with TimeZone.getTimeZone("UTC") is the smallest fix and keeps the pattern. Switching to a pattern with an X zone designator would also work, but it depends on API level and on the exact suffix, so I'd rather not change it. The comment above the formatter needs rewriting too, because it currently documents the wrong behaviour. Unparsable dates still throw and abort the load, which now means nothing is added.

In checkAds, when the app-wide switch is on and content-level ads are off, the chapter-level branch picks an ad type only if the chapter has ad settings. It has no else, so a chapter without ads falls through and nothing plays. Adding else playChapter() fixes that. I'll also extend the method's doc comment to say that chapters without ads play at once, alongside the sponsor and no-ad types.

For tests, the key one turns AppTCSGo.adsEnabled on, opens a loaded VOD, and clicks the first row. It expects a started activity carrying chapter 101, and it resets the flag in a finally block so other tests are not affected. Further cases worth pinning down are a failed load that leaves the list empty with a single dialog, a retry that does not duplicate rows, and a known UTC timestamp that parses to the right instant whatever the default zone is.